The shared payment and sales detail lists are declared with concrete collection types. Every screen that reads them is tied to those concrete classes. We want the lists typed by their interfaces so that storage and DB loaders can change without touching each screen. The screens' behaviour must not change.

Today the debtor payment header assigns a freshly built Vector<HashMap<String, String>> to MyApplication.PAYMENT_LIST when nothing is loaded. Its total loop also pulls each row into a HashMap<String, String>. Because the shared field's element type is moving to the Map interface, these spots would stop compiling or force casts. Declaring the local as Map<String, String> and using the diamond on new Vector<>() lets the compiler infer whatever element type PAYMENT_LIST now declares. That keeps this file agnostic about the element type. I am not adding casts back to HashMap, because that would just move the coupling around. The loop only calls get("ko_amt") and get("sign"), so the Map interface is all it needs, and the rounding and sign handling stay as they are.

Other screens need the same edits: the collection history header, the van credit note views, and a list view. That list view now needs a cast where a DB loader returns the wider type, and I still need to check that cast. The HashMap import probably stays in use elsewhere in this file. A test should pin the computed payment total for a known set of details. It should also show that an empty list still yields an empty Vector rather than null.